Several composable bodies call what is really a Compose node-update helper, but it lives in classes all named `CrashHandlerHolder`, scattered across different packages (`helpers`, `holders`, `app.support`, `common`, `widgets`). Each copy names the same operation differently, such as `updateNode`, `updateSet` or `update`. The name suggests crash handling, which these helpers have nothing to do with. This screen-content lambda should use the one shared helper that the other layout code is moving to, both for setting measure policies and local maps on nodes and for packing sp sizes. Duplicate helpers drift apart, and the misleading name hides what they do.

Today this lambda routes its measure-policy and local-map writes through `helpers.CrashHandlerHolder`. In the row, overlay, dialog and column blocks, after `createNode` or `useNode`, it calls `updateNode` with the composer, a measure policy, and `LayoutNodeSetters.setMeasurePolicy`. It then calls `updateNode` again with the local composition map and `setLocalMap`. The inline-content section calls `CrashHandlerHolder.toPackedSp(20)` for the width and height of the "ic_cast" placeholder and again for the continue placeholder. Each `SpanStyleValues` is then built with `TextDefaults.inlineAlign`.

The problem is structural, not behavioural. The same small routine exists under the name `CrashHandlerHolder` in several packages, with the method name varying between them. The reminder screen uses `updateSet`, the top bar uses `update`, and the list items use `updateNode`. The surrounding files are all being pointed at a single class, `jd.e_2`, which exposes `w3` for the node write. For the sp packing this file needs `I2`. The names `e_2`, `w3` and `I2` are unclear to me, but that is the shared target. Keeping a private copy here would leave this file as the odd one out.

I could instead rename the local `CrashHandlerHolder` to something descriptive, or make it the canonical copy and route the others to it. Either way the parallel copies survive or a new divergence starts. Pointing at the one shared class is the smallest consistent move. I keep the surrounding logic exactly as it is. That includes the `getInserting()` check, the `rememberedValue()` comparison, and the `ComposeValueHelper.updateCompositeKeyHash` call for the key hash. Those stay on their existing helpers. Only the import and the two call targets change.

There are some edge cases in argument types. Some call sites here pass `composerImpl` and others pass `composer`. I keep whichever each site used before, so `w3` must accept the same composer type that `updateNode` did. The setter argument here is a `ComposerKeyFactory`, while the top bar passes a `NodeSetter`. `w3`'s parameter types still need a look to confirm both fit without a cast. For sizes, `I2(20)` has to produce the same packed long as `toPackedSp(20)`, meaning 20 sp in the packed text-unit form. Otherwise the placeholders silently change size. I want to check that before relying on it.

Beyond this file, the other lambdas need the same retargeting. The challenge section, reminder screen, top bar and list items all change, including the non-update helpers they call through the old holder, such as `placeholder`, `durationPicker` and `dayPicker`. Those now go through `e_2` as well. Once nothing imports them, the old `CrashHandlerHolder` classes can probably be deleted. I need a project-wide search for remaining references before removing any of them.

A test should pin down that each layout node here still receives its measure policy and local map both on first insertion and on reuse. Running the composition twice would show that the reuse path still applies the setters. It should also check that both inline placeholders still measure 20 by 20 sp with the inline alignment from `TextDefaults`. Beyond that, compiling every changed file against the shared class catches any signature mismatch in `w3` or `I2`.